Several Niagara component classes in the Haystack module declare their slots with bare integer literals, such as newProperty(1, ...), newProperty(3, ...), newProperty(5, ...) or newAction(4, ...). A reader cannot tell from these numbers which slot flags are meant, such as read-only, transient or hidden. That makes the declarations hard to review, and it is easy to set the wrong flag by mistake. I'd like every such declaration to state its flags by name, so the intent is obvious at a glance. The resulting flag values must stay exactly the same, so there is no change in runtime behaviour, persistence or the UI.

The rule component defines its properties with a literal 1 as the flags argument to newProperty. This applies to id, displayName, disabled, help, ruleCost, ruleFunc, ruleOn and mod. Sibling classes do the same thing with 1, 3, 5 and a 4 on an action. These are bitmasks of the slot flags in javax.baja.sys.Flags, but nothing at the call site says so. The problem is purely readability. A reviewer has to know the bit layout to see that these rule properties are read-only mirrors of data loaded from the Haystack server.

The straightforward fix is to use the named constants from javax.baja.sys.Flags and combine them with bitwise OR where there is more than one. Flags.READONLY is bit 1. Flags.TRANSIENT is bit 2, so 3 becomes READONLY | TRANSIENT. Flags.HIDDEN is bit 4, so 5 becomes READONLY | HIDDEN, and the action's 4 becomes HIDDEN. I could add a local constant or a comment next to each literal, but the framework already provides names, and slot-o-matic-style generated code uses them too. Using the shared names keeps things consistent and avoids a second source of truth.

Each touched file needs an import of javax.baja.sys.Flags. In this file every rule property maps to READONLY alone, including the boolean disabled and the BAbsTime mod. That matches the single literal the file uses today. I have to be careful to translate each number exactly, especially the composite ones in the health, alarm-watch and merger classes. A slip there would silently change persistence (transient) or visibility (hidden). Default values and facets stay exactly as they are.

No behaviour should change, so there is little to test directly. A useful check is that, for each changed slot, getFlags() on the property returns the same integer as before: READONLY alone for the rule fields, and READONLY | TRANSIENT for the transient status fields. Existing tests should still pass, and saved station files should load unchanged, since slot flags for frozen properties are not persisted differently.